In the line chart's long-press handling, the highlight sticks after the finger lifts over empty space: a long press that ends off any data path leaves the selected entries highlighted. A drag can also arrive at this handler without the press's begin phase ever running there. The highlight should clear whenever the gesture ends, and mid-gesture updates should work regardless of how the gesture started.

Right now execute does nothing unless shape is non-null, in every state. So when the long press ends with the finger outside any shape, the END branch never runs and the highlight stays on screen. UPDATE also reads chartBase, which only BEGIN sets. If BEGIN never ran on this handler, chartBase is null and UPDATE fails. Even after binding chartBase, chartBase.getLastSelectedEntries().equals(...) is risky if that method can return null before anything is selected. Reversing the comparison so that selectedEntries is the receiver avoids calling equals on a possibly null value. selectedEntries comes from getEntriesForSelectedXValue, which probably always returns a list, but that still needs a look.

I'll let the guard pass when the recognizer's state is END and chartBase is already set, even if shape is null. Requiring chartBase keeps END from touching a null chart when no BEGIN or UPDATE ever ran. I compare the state by name against "END", which works, but comparing the enum constant directly would read better. In UPDATE I assign chartBase = chart before doing anything else. I need to confirm that the END branch itself never dereferences shape, because shape is now null there. Tests should cover these cases: an END over empty space after a BEGIN clears the highlight; an END with no prior BEGIN or UPDATE does nothing; an UPDATE with no prior BEGIN highlights without throwing; and small moves within one x value do not rebuild the highlight shapes.